The gesture listener of the series player has fallen out of step with the pieces around it. It implements a tap callback and calls a series-event builder by names that no longer match the motion layout's tap listener interface or the player fragment, so the player does not compile. Side taps still need to seek while playing, and a tap on the minimized player still needs to log the click and expand it.

PlayerGestureListener implements ElsatorMotionLayout.TapListener through onSideTapped(multiplier, isLeftSide, isSeek). The interface now names that callback onMultipleTapClick and takes isLeftSide first, then multiplier, then isSeek. So I rename the override and reorder its parameters. If I only renamed it, the Int and Boolean arguments would no longer match their positions. The minimized-tap path calls fragment.seriesEvent(...). I switch that to buildSeriesEvent, which is probably what PlayerFragment offers now; I should confirm it still returns something with send(). The behaviour stays the same: an expanded, paused player ignores side taps, left taps call seekBackward with "rewind_clicked", and a minimized tap sends "bottom_player_clicked" and moves to R.id.base_state. series!! remains, and the comment says series must be non-null there.

The debug log builds its message with StringUtils.concat from the text package. I replace that with a plain Kotlin string template and drop the import. That removes a dependency that may no longer sit on this path, and the log text stays the multiplier followed by the side message. A test should check that a left tap while playing calls seekBackward with the right multiplier and isSeek, and that a minimized tap sends the event and expands the player.